The login example crashes with a NullPointerException when a decoded login message has no session ID or room ID descriptor in its cipher content. It should print a clear placeholder for whichever is missing and carry on printing the rest of the decoded fields.

Right now the example prints the header and method, then calls cipherCont.getSessionIDDescriptor().getSessionId() and cipherCont.getRoomIdDescriptor().getRoomId() directly. When a message carries no session or room descriptor, one of those getters probably returns null. The chained call then throws, and the gateway serial and LAN IP are never printed. Because this is an example, a crash on a legitimate message that simply leaves out optional fields is misleading.

I'm guarding each descriptor with a null check inside the print statement and printing "(none)" when it is missing. I chose this over wrapping everything in a try/catch or bailing out early, because the output should still show the fields that are present. The two descriptors are checked independently, so either can be absent alone. I'm leaving the getGatewayLoginInfoDescriptor() calls as they are. Whether that descriptor can also be absent still needs a look. A test could feed a message with no session ID and no room ID descriptors and check that it prints "(none)" for both and still reaches the lan ip line.